The publication insert code passes a bare magic number, explained only by a comment, as the conflict-resolution mode. Readers must trust that comment to know the insert is ignored on conflict. The intent should be explicit and self-documenting, with behavior unchanged.

Today insertPublication converts the publication to ContentValues and calls insertWithConflict on the "publications" table with a literal 4. A comment says that 4 is the CONFLICT_IGNORE algorithm. It then inserts a publication_data_version row (code plus data_version 3) with the same literal 4. The comment explains only the first call, so the second one is bare. I'll replace both literals with SQLiteDatabase.CONFLICT_IGNORE and drop the comment, since the name now says what it meant. The value is meant to be the same, so duplicate publications and duplicate version rows should still be silently skipped, and the version insert is still attempted even when the publication insert was ignored.

It's the same cleanup as replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE elsewhere. SQLiteDatabase probably needs an import here. A test should insert the same publication twice and check that no exception is thrown, that exactly one row exists in each table, and that the first row's values stay as they were.